The purchase verifier in the billing package does not build against the libraries the app actually ships. It refers to types such as core.Unit, callable.CallableReference, callable.ServerResponse, tasks.UpdateTask and analytics.EventLogger, which are not the real Kotlin, Firebase Functions or Play Services APIs. It also sends the fixed string "com.example.app" as package_name instead of the running app's package. The verifier should compile against the real Firebase callable and task APIs and report the app's own package name. Callable failures should still be logged, through the app's analytics helper, with the purchase token attached.

Today PurchaseVerifier gets a callable named "verifyPurchase" from FunctionsProvider and sets a 30-second timeout. It builds a map with installation_id, order_id, purchase_token, package_name, sku_id (only the first product) and client_version, then hands the completed task to handleVerificationResult. The surrounding types are unclear names: CallableReference, getCallable, MapCapacity.mapOf, ImportResultFactory.pair, UpdateTask, ServerResponse with a public data field, and EventLogger.logWithDefaults called with extra positional arguments, 4 and null, whose meaning I can't pin down. None of these line up with the Kotlin stdlib or Firebase dependencies, so the class can't link. On top of that, package_name is the constant "com.example.app", so the request never names the real app.

The fix is to use the real APIs directly. That means HttpsCallableReference from getHttpsCallable, Task<HttpsCallableResult> for the completion, and result.getData() in place of the data field. The map is built with kotlin's MapsKt.mapOf and TuplesKt.to, which match the Unit return type the handler already uses. With the typed task, the cast on getResult goes away. For package_name I use context.getPackageName(), because context is already required at the top of the method. I could keep the literal and just fix the types, but then every build variant would send the same wrong value.

Logging is the one part that needs an actual choice. The old call bundled the token as a positional argument next to unexplained defaults. The app has an AnalyticsEvents helper that takes a Context, an event name and a Bundle. I'll use it, with the token under a "purchase_token" key, rather than rebuild a positional-argument wrapper. The event name keeps its format: "verification_callable_error_" followed by the FirebaseFunctionsException code name, or "UNKNOWN" when the exception isn't that type or has no code.

Because the helper needs a Context, handleVerificationResult has to take one. It is static but is currently called as this.handleVerificationResult, which is legal but misleading. I'll drop the this and pass context through the lambda. The null-tolerant chain stays as it is: a null result, non-map data or a missing string "response" ends in onError rather than throwing. listener.onError() is still called once on the failure path, after logging.

This belongs with a wider cleanup of the billing classes. PurchaseManager is moving from ScheduledTask, ArrayUtils and CollectionUtils to Function0, Arrays and LinkedHashSet, and it calls onPurchaseUpdated on handlers. PlusEntitlementManager and PlusPurchaseReceiver are switching to Purchase, ProductDetails, PurchasesUpdatedListener and the related billing client types. Any remaining callers of the old analytics or callable shims in other files still need a look, so nothing keeps depending on them.

A test should capture the map passed to call() and check two things: package_name equals the context's package name, and sku_id is the first product. It should also check that the timeout is set to 30 seconds. A failed task carrying a FirebaseFunctionsException with a known code should log "verification_callable_error_" plus that code's name, with the token in the bundle, and call onError exactly once. A failure with some other exception should log the UNKNOWN variant. A successful task with null or non-map data should end in onError without an exception.